The my-schedule and mall screens do not handle server errors or late replies well. When the server returns an error status for a schedule tab, "show all", a product list, a product's variants, a purchase, or the mall and purchase history, the user should see the standard failure message, and a failed purchase must not take credit. Replies that arrive after the user has left a screen should be ignored instead of touching a screen that is gone. Also, opening a class QR code must not be refused by Android, and returning to the app must not change which product variant gets bought.

I mean to cover the schedule and mall screens the way other suites are starting to cover the class, trainer and account screens: one test for error statuses and one for replies that come back after the user has left. The fake backend's failFrom switch drives both. I use it with an empty prefix to fail every call, with a path such as product/get_all_products to fail one family, and with null to go back to normal. The failure text to check for is the R.string.failure string, read with ShadowToast. I reset the toast before every check but the first so an earlier toast cannot make a later assertion pass.

For the error test I need the upcoming tab to offer its "show all" footer. Calling copySchedule(4) three times gives four bookings tomorrow, and that should be enough. Switching the centre reloads all three schedule tabs at once, so one failure toast after pickCentre covers that path. After that I click the footer. In the mall the cases are: a category's product list failing, the product's variants failing when the app comes back from a pause, and the purchase failing. The important edge is the purchase. It must show the failure and leave credit for 1001 at 30. Opening nav_mall and nav_mall_history with everything failing should toast too, and so should the mall's third page.

The late-reply test uses beforeAnyReply. It runs an action and then leaves the screen before any reply is delivered. I drive it from every entry point I can find. These are the show-all footer followed by back, and the centre picker followed by a jump to Home. Next come opening my schedule, mall and mall history and leaving at once, then paging the mall to its third item and going Home. Last are a category click followed by back and a product click followed by back. I also let the backend fail during these, so that a late error reply cannot show a toast or crash the test on a detached fragment either. The final check is that after backing out of the product, the ProductTabFragment is still on top. That shows a late reply did not push or pop anything. The app-side fix is probably to check whether the fragment is still attached, or still the current one, before acting on a reply. That needs a look screen by screen.

Two smaller problems sit in the same file. The QR button starts ClassQRActivity with an intent, and Android refuses to start an activity whose intent carries file descriptors. Robolectric does not enforce that rule, so I assert hasFileDescriptors is false on the started intent before building the activity. Without that check the test would pass while the real device fails. Whatever the intent carries that brings descriptors along probably has to move out of the extras.

The other one is on the product detail screen. The variants reload on resume, and after a reload the spinners could fall back to the first entry while the screen still buys what was picked before, or the other way round. So I choose selection 1 and quantity 1 and assert "黑色 - M", "SKU: YP-BK-M", "需要積分: 16" and "庫存: 3". Then I call pauseAndResume and assert the same four texts again. That ties what is shown to what gets bought.

The imports grow by ListView, for clicking an item in the centre dialog, plus ProductTabFragment and ShadowToast. The app code behind these tests still needs work: failure toasts where they are missing, a guard against late replies in each callback, and the QR intent and variant-reload fixes.